On the water challenge detail screen, challenges with three or fewer participants lose their participant count: nothing that relies on it, such as the leaderboard's "N participants" label, gets a value. A participants list that contains null entries can also break the avatar row. Small challenges should show their real count, and null participants should be skipped. The analytics calls here also need to match the shared event helper's current form.

Right now `participantCount` is only assigned in the `else` branch of the `items.participantCount` block, which runs when the count is outside 0..3. For 0 to 3 participants the code hides `participantsCount` and leaves `participantCount` unset. Whatever reads it later, probably the leaderboard tab in the pager, then gets a stale or empty value. I will assign it before the range check. The branch should still only decide whether the "+N" overflow label is shown, using `it - 3`. The participants list is nullable per element, so I will pass `it.filterNotNull()` to `addViewPicture` rather than make that helper null-aware.

The Countly helper is now an extension on the event-name string. Here and in the other water challenge fragments, the calls become `CountlyKeyValueEnum.x.name.countlyCustomEvent(...)`, with the segmentation map passed through unchanged. A test should open a water challenge with exactly 3 participants and check that the leaderboard shows "3 participants". It should also check that a null entry in the participants list does not stop the avatars from rendering.